The precaution screen starts its state, deletion-result and long-press collectors in the fragment's lifetime scope. When the view is torn down and recreated, such as on back-stack navigation, the old collectors keep running and new ones pile up. This can handle events twice or touch views that are gone. The collectors should only live as long as the screen's view.

Right now `observeState` and `onLongPress` launch their flows on the fragment's `lifecycleScope`. That scope lasts until the fragment itself is destroyed, and the existing comment says so. A fragment on the back stack loses its view but stays alive. Each time the view is rebuilt, these functions probably run again, so another collector on `observeState`, `result` and `onLongPress` joins the ones already running. Then `handleModuleState`, `handleDmlResult` and `handleLongPress` fire once per live collector, and they may reach view references from a destroyed view.

I'm moving all three launches onto `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is destroyed. I'm also rewording the comment to match. I'm not adding `repeatOnLifecycle`, because the problem here is the scope lasting too long, not collecting while stopped. I still need to check that these functions are only called after the view exists, from `onViewCreated` or later. `viewLifecycleOwner` throws before then. A test should pin down that after navigating away and back, one emission produces exactly one handler call.